A playlist, a finder folder or the favourites page that holds more songs than SQLite binds in one statement fails to open. The stored songs are not listed, and the heart marks on liked songs are lost. That limit is 32766 on current SQLite and 999 before 3.32. Large libraries need these screens to work at any size, with the liked songs still marked.

Today MusicListView builds one "?," placeholder per song of the list and binds every path into a "path in(...)" query on MyFav. FavMusicView does the same with every MyFav path to select the Music rows. Once the count passes what SQLite binds in one statement, the query fails, so a big list cannot load its liked marks and a big favourites page cannot load its songs. I fix this by moving the membership into the SQL itself. MyFav's paths are selected with "path in (select musicpath from MusicListCell where list=?)", which binds only the list id. Music rows are selected with "path in(select path from MyFav)", which binds nothing. Splitting the paths into chunks of 999 would also work, but it is more code and still ties the query to a version-dependent limit, while the subquery needs no limit at all. An empty list still skips the MyFav query. The finder folder view probably runs the same per-song query, so it needs a look as well.

The tests should insert 32767 songs, one more than the current limit, with no files behind them. For a playlist I also insert the matching MusicListCell rows and one MyFav row. The test then taps the list, waits until the adapter holds every song, and asserts that exactly one song is marked liked. The favourites page and the finder folder get the same kind of check.